StatusQuery reads its response body with the status-list parser, but the payload it receives is a user list. The results should be loaded into the ItemListState with the parser built for user lists, so the query returns correctly populated user items.

Right now StatusQuery.parseBody passes resultPayload to StatusListParser.loadUserList and casts this.response, which createResponse builds as an ItemListState. The comment already says a user list is being loaded, and UserListParser in the sync package exposes a loadUserList with the same shape. So the class this call goes to looks like the wrong owner for the logic. Switching the import and the call to UserListParser.loadUserList keeps the signature and the cast as they are, and routes the parsing through the class that belongs with user lists. The package path for UserListParser is unclear, but I'll use it as it stands rather than move things around.

Other callers of StatusListParser.loadUserList probably need the same switch, which I still have to check. A test should feed StatusQuery a representative user-list payload and confirm the ItemListState comes out with the expected items. It should also confirm that a malformed body still raises BankJsonException.